In the product details screen, the method that fills in the product's basic info (title, toolbar and so on) is named as if it binds a Shopify service. The misleading name makes the code hard to follow. Rename it so the name matches what it does, with no change in behaviour.

The private method `bindShopifyService` in `ProductDetailsActivity` does not bind any service. Its body logs "PDPg-initBasicInfo" and then sets the toolbar title from `product.getTitle()` when the title is not empty. So the log tag already says what it is for, and only the method name is wrong. Anyone reading the call sites would expect service wiring there. That happens in two places: after the config flags such as `showBuyNow` are read from the response object, and after `variantId` falls back to the first entry of `variantList`.

I'll rename it to `initBasicInfo`, which matches the existing log tag, and update both call sites. I'm not changing the body or the order of calls, so `populateData()` and `hideOutOfStockProducts()` still run after it as before. The method is private, so no other class should refer to it, though a quick search for the old name is worth doing. A test would only need to confirm that the title and info still appear on both load paths.